The sync code that posts customers, loyalty cards and transactions to the server leaks resources. Response streams from the web service calls are never closed after parsing. The customer database helper stays open whenever an exception interrupts the loyalty-card loop. Some early-return and error paths also skip cleanup. On a POS device that syncs repeatedly this can exhaust connections or file handles and leave database handles dangling. Every path, successful or failing, should release what it opened. A suspended transaction whose post object was never created should be treated as having no message instead of crashing.

The loyalty-card sync opens a CustomerFragmentDbHelper inside a try and calls close() only as the last statement of that try. The loop's own comment says an exception ends the loop, and when that happens the catch logs the message and the helper is never closed. The fix is to declare the helper as null before the try, assign it inside, and close it in a finally only when it is non-null. That way a failure in the constructor does not cause a second failure during cleanup.

The SaveCustomer and RegisterLoyaltyCustomer posts have the same shape. getPostDataFromOrToServer hands back an InputStream, Xml.parse consumes it when it is non-null, and nothing ever closes it. A parse failure, such as a malformed or truncated server answer, is exactly the case where the stream is most likely to be left open. I wrap the parse in a try whose finally closes the stream, keeping it inside the existing non-null branch. The else branch that logs ServerErrorMessage stays as it is. I considered try-with-resources, but the stream is only sometimes present and the rest of the file uses explicit try/finally, so I keep to that form. Any IOException from close() should be handled by whatever try already surrounds these bodies. That is probably the method-level catch, but it still needs a look.

The transaction post method declares inputStream without initializing it, so a finally cannot refer to it. I initialize it to null and add a finally after the existing catch that closes it when it is non-null. That close gets its own try/catch that logs, so a failing close neither replaces the real error nor stops the method from returning ivendTransactionKey.

In the same method trxPost starts as null, and the suspended branch calls trxPost.getMessage() directly. If trxPost is never assigned on some path before that branch, this throws a NullPointerException. The outer catch then swallows it and the suspended transaction's handling is skipped. I extend the condition so a null trxPost is treated like an empty message, the same as getMessage() returning null or blank. I should confirm that treating it that way is right for every path that can reach there.

The method after that has an early return once updateDataToTransactionTableNewOrUpdate has recorded the server key. It returns without closing its inputStream, so I close the stream just before that return. The stream is probably non-null at that point because parsing has already happened, but I need to check the surrounding code. Otherwise the new close() call could itself throw. I also want to see whether that method has other exits that leak the stream in the same way.

Tests should cover several cases. A loyalty run where the post throws partway through the list should still close the helper exactly once, and a failure in open() should not raise a second exception. For both customer posts, a stub that returns a stream with invalid XML should show the stream closed after the parse throws. The null-stream path should still log the server error and not try to close anything. The transaction post should close its stream on success and on exception, and should return ivendTransactionKey either way. A suspended transaction with no post object should take the empty-message branch and not crash.